The ActionRunnable class is hard to read because its constructor parameters and the locals in run() have meaningless names like i, obj and obj2. obj2 holds the target and obj holds the argument, which is easy to swap when reading or editing any of the twenty-odd switch cases. The parameters and references should use the names of the fields they stand for: kind, target and argument. Behaviour must stay exactly the same, including every cast, every case, and the null error in case 22. A sibling dispatch class is getting the same cleanup.

Right now the constructor of ActionRunnable takes (int i, Object obj, Object obj2) and assigns them to the public final fields kind, target and argument. run() then copies the fields into locals in a different order: i from kind, obj from argument, obj2 from target. So obj2 is the first thing handed in and obj is the second. Every case in the switch uses those locals. The numbering is the reverse of the constructor order, and that is the trap. Anyone reading case 22 or the default branch has to keep mapping obj2 back to target in their head.

The cause is naming, not logic. The fields already carry meaningful names. The locals add nothing but confusion, because they are plain aliases of final fields. I want the constructor parameters named kind, target and argument so that the assignments read this.kind = kind and so on. In run() I want to drop the three locals and switch on kind, referring to target and argument directly.

I could instead keep the locals and just rename them to target and argument. That would shadow the fields and add lines for no benefit, since the fields are final and cannot change under run(). Reading the fields directly is the simplest choice and matches what the sibling DispatchRunnable is getting, where the locals are dropped and the cases use first and second. The comment in that class that explained which of obj and obj2 was which goes away there too, since the names now say it. ActionRunnable has no such comment to remove. Its existing comments about cast failures, kinds 0–6 and the default branch still hold as written.

The edge cases are all about keeping behaviour identical. pCNetError still starts as null and is only set to PCNetError(1) when the PendingUpload length equals exactly 504. Every other length still passes null to errorRetryHandler.error. The double casts stay as they are: InteractionCallback then ErrorRetryHandler in case 22, KeyResultCallback then RegistrationCallback in case 13, SessionCallback then TransactionErrorCallback in case 25. The getClass() calls in cases 12, 23 and 24 stay as bare null checks. The default still covers kinds above 28 and negative kinds, and it still needs a String payload. Mismatched pairs still throw ClassCastException only when run() executes. The field declarations keep their order and modifiers, and the case bodies are untouched apart from the names.

Nothing else should need to change. Callers build ActionRunnable positionally, so renaming constructor parameters does not touch them. The fields stay public with the same names, so any code that reads runnable.target or runnable.argument is unaffected. I'll still grep for uses of the fields to be sure, but that is only a check.

For tests, I want a few cases pinned down: the target and argument reach the correct callback method for a representative set of kinds, for example 8 calling success with the Transaction2 and 17 calling error with the PCNetError. Case 22 should give PCNetError(1) for length 504 and null for any other length. A kind outside 0–28, including a negative one, should route to StringResultCallback.success with the payload string. One test should confirm a mismatched pair still throws ClassCastException from run() and not from the constructor. These would catch an accidental swap of target and argument during the rename.